The render test currently builds each renderer straight from the mod's renderer-factory registry. That covers only the mod's own registrations. It never checks that the mod's extra feature layers end up on vanilla renderers: the villager parachute layer on villagers, and the consciousness-muscles layer on players. A missing layer would go unnoticed. The test should build every renderer through the game's renderer dispatcher, as the game does, so each one is built with the mod's layers in place. It should still require at least 50 galdelix renderers, and it should confirm that villagers and players carry those two layers.

Right now e2EveryRegisteredEntityRendererIsConstructible loops over EntityRendererRegistry.factories() and calls EntityRendererRegistry.create for each entity type. It asserts each result is non-null and counts the galdelix-namespaced ones, requiring at least 50. This only checks that the registered factories work on their own. The path the game takes goes through the entity render dispatcher (class_898, reached via class_310.method_1551().method_1561()). Layers that the mod attaches to vanilla living-entity renderers appear only on that path. VillagerParachuteLayer and ConsciousnessMusclesLayer are probably attached there as well, so the current test cannot tell whether they were ever applied.

I'll iterate class_898.rendererTypes() and build each renderer with dispatcher.build(type, context), keeping the non-null check and the galdelix count. The registry import is no longer needed. Because the dispatcher covers vanilla types too, I can then build the villager (class_1299.field_6077) and player (class_1299.field_6097) renderers. I'll cast each to class_922 and assert its features() contain an instance of the matching layer class. I'm checking with isInstance and anyMatch rather than exact positions, so layer ordering or other layers don't make the test fragile. The test gets renamed so its name says it checks feature layers.

One risk is the cast: if either entity type ever resolves to a renderer that isn't a class_922, the test fails with a cast error instead of a clear message. That's acceptable, since both should be living-entity renderers. The TestGame helper that holds blades also changes: it now puts the first blade in the off hand by pressing the swap-hands key F and ticking the client. Its callers need the client passed through.